In the reader's side panel, the index, bookmarks and notes tabs stop responding after a configuration change such as rotating the device. The restored tabs do not reach the reader, so tapping an entry does nothing. The panel should keep working across rotations just as it does on first open.

Today ReaderPagerAdapter only caches a tab and gives it the listener inside createFragment. After a configuration change, FragmentStateAdapter restores the tab fragments from saved state through the fragment manager and never calls createFragment for them. So indexFragment, bookmarksFragment and notesFragment stay unset, and the restored fragments have no listener. I register a fragment-on-attach listener in the adapter's constructor. It sorts attached fragments by type: IndexFragment goes to indexFragment, an AnnotationFragment goes to bookmarks or notes depending on a new isBookmarks property that reads ARG_TYPE, and anything else is skipped. Each matched fragment then gets this.listener.

This works only if the attach listener exists before restoration happens. So in ReaderActivity, the adapter has to be built before super.onCreate, not after the reader fragment transaction. That is also why I don't just re-wire the tabs later from findFragmentByTag, which would depend on FragmentStateAdapter's internal tags. ReaderFragment and any other fragment must fall through untouched. Fragments that createFragment builds will also pass through the attach callback, which probably just caches them and sets the listener a second time, harmlessly. The default branch's note that its fragment is not cached is no longer accurate, since an AnnotationFragment built there would be cached on attach, so I drop it. A test should rotate with each tab open and check that entries still open their targets.